Fetching notifications never updates the stored list after a successful request. The first page should replace a group's stored notifications and later pages should be appended. A failed request should leave them alone. Today the notifications screen shows stale or wrong data.

In GetNotificationsJob, the code that stores the fetched page sits in the onFailure override. Going by its comment, it replaces the group's notifications when neither sinceId nor untilId is set, and appends otherwise. Because of that hook, the work runs only when the request fails. The fix is to move the body into onSuccess, which ApiJob probably calls with the response available. UserActivityJob has the same mistake with PostRepository.updateActivity and needs the same correction. While I'm in the file, the options helper builds an unclearly named `o(5)` and calls `a(jobTag)`. I'll switch it to the job queue's Params(5) with addTags(jobTag), which keeps the priority and tag and matches what the other jobs now pass to ApiJob.

A test should pin down four cases. A successful response with both bounds null replaces the stored notifications. A response with sinceId set appends, and so does one with untilId set. A failed request leaves the stored notifications unchanged. I still need to look at what ApiJob's default onFailure does once nothing here overrides it.